The cricket batting history screen does not build against the libraries the project actually uses. Its AdMob banner setup, its app bar offset hookup and its history request go through calls and types that don't match the Google Mobile Ads SDK, AppBarLayout, the app's shared app-bar listener or the application class's user-id accessor. The same problem runs through several sibling screens. I want this screen to compile and behave as intended: show the banner with the same test devices, animate the header as the bar collapses, and load the user's batting history.

Right now the ad block in this activity calls MobileAds.a, sets the banner size to AdSize.a, adds test devices with adBuilder.b and builds the request with adBuilder.a(). The offset listener is registered with appBar.a(...). Those single-letter names are unclear and don't match the public API of the Mobile Ads SDK or AppBarLayout, so the file probably doesn't compile. The intent of each call is still clear from context: initialize with AdConfig.AdPlacement.ADMOB_ID, request a BANNER-sized AdView, register the two test device ids (the string resource and the literal one), build the request, and attach the listener to the app bar. So I'll replace each call with its named equivalent: initialize, BANNER, addTestDevice, build, addOnOffsetChangedListener. The ordering and the arguments stay exactly the same.

The listener field is typed as CollapseProgressListener from app.ui.core.listener. Sibling screens such as MyCricketActivity and CashBackCoinOffer are moving to the shared com.daldavik.onliner1.utils.AppBarStateChangeListener, so I'll use that type for the import and the offsetListener field. BattingHistoryOffsetListener is assigned to that field, so it probably needs to extend or implement AppBarStateChangeListener. I still need to check that class. That listener is also the likely caller of applyCollapseProgress. If it sits in the same package as a separate class, a private method won't be reachable, so I'll drop private and make it package-private. I won't make it public, because nothing outside the package should be resizing this header.

The history request calls mApp.getUserId(). The other screens are switching to getUserID(), which suggests that is the accessor the application class really exposes, so I'll use that spelling here too. I need to confirm that no other caller still relies on getUserId. BattingHistoryCallback continues to receive the response, and that part doesn't change.

The edge cases are mostly about not changing behavior. The network check and the getAdType comparison against "Admob" stay as they are. Both test device ids must still be registered. The banner must still be added to R.id.rlAds after loadAd. The size math in applyCollapseProgress is also untouched: the avatar goes from 80 dp expanded to 32 dp collapsed, and 0.25 progress gives 68 dp. Other files need the same treatment: MyCricketActivity, NotUseBalanceRequestActivity and CashBackCoinOffer have the same ad and user-id fixes, and there are probably more screens beyond those.

The first thing a test has to establish is that the module compiles. After that, an instrumented check on this activity should confirm that the banner view is attached under rlAds when Admob is the ad type and the device is online. It should also confirm that collapsing the app bar drives applyCollapseProgress, so the avatar shrinks from 80 dp toward 32 dp. Finally, the history call should go out with the value from getUserID().